When I open a followed user's quick snaps from the follow row on the main screen and watch them all, the avatar in that row still has the unread border after I return. Tapping the row again also behaves as if the clips were never seen. The row should switch to the read border once the clips have played, and a second tap should start again from the first clip. This matters because the border is how people tell whose stories are new. A Robolectric test should cover the full flow from the main screen through playback and back.

KpPlayActivity already returns its snapList to the caller. Each time a clip is loaded, it calls setResult with RESULT_OK, the memberId and the list. The follow row in MainActivity probably uses the readed field of each snap in that list to pick the border, and probably uses it again to choose which position to start from on the next tap. The comment in the snap-detail onSuccess callback points to the cause. currentSnap is swapped for the object the server sends back, and that object is not the instance stored in snapList. Any read state kept on currentSnap therefore probably never reaches the list that goes back to MainActivity. The caller keeps seeing every clip as unread.

The fix is to set readed to "1" on the list element itself, snapList.get(currentIndex), rather than on currentSnap. I want it in the load path, right after setVideoPath and before setResult, so every result intent already carries the updated list. Setting the flag on currentSnap, or copying fields back in onSuccess, would still depend on when the server response arrives and on which object currentSnap points to at that moment. Indexing into snapList avoids that. The clip counts as read as soon as it is loaded for playback, not when it finishes. That seems the right meaning for a story ring. The clip that is playing when the user leaves early is also marked. I am also shortening the onSuccess comment so it no longer stresses the instance mismatch as something callers depend on.

The test runs the whole loop. It adds two quick snaps for 13800000002, logs in as 13800000001, and sets kp_click. It binds PublishService and starts MainActivity. It waits for the row for 阿杰 and checks that the avatar background comes from kp_border_unread. It then taps the row and builds KpPlayActivity from the intent that gets started. After that it idles the main looper 16 seconds at a time, twice, so the three clips play in turn, and it checks that the text 练舞花絮 appears.

Next, the test feeds the activity's result intent back into MainActivity through receiveResult. It asserts that the avatar now uses kp_border_read. A second tap must start the player with position 0. The test needs imports for Activity, MainActivity and PublishService.